Activities pull their intent extras by hardcoded string keys, such as "FixTaskBean", and match dialog results against a bare 4096. Callers must repeat these literals exactly, and a typo silently yields null or a missed result. The keys and request codes should have a single source of truth.

Right now InputFixTaskActivity reads the task with getSerializableExtra("FixTaskBean") and casts it to FixTaskBean. onItemClick treats request code 4096 as an error-code pick, casts the item to ErrorCodeBean and forwards it to onErrorCodeResult. Whoever launches the activity or opens the dialog probably repeats "FixTaskBean" and 4096 somewhere else. Nothing ties those copies together, so drift between them fails quietly. The same pattern shows up in WorkOrderActivity, FixTaskDetailActivity, LoginActivity and ImageZoomActivity.

I'll reference public constants on the fragment instead: InputFixTaskFragment.ARG_FIXTASK_BEAN and REQUEST_SELECT_ERROR_CODE. The fragment owns the argument and the error-code callback, so it is the natural owner, and this matches how the other activities are being reworked. A separate shared constants class would split ownership. Both constants must hold the current values, "FixTaskBean" and 4096, so behaviour stays unchanged. Every caller that puts the extra or opens the dialog still needs a look so it can switch to the constants. A test should check that the extra round-trips and that code 4096 still reaches onErrorCodeResult.